When a new record is saved, the progress display sometimes misreports which phase is running. Updates published during the sound phase can arrive after the task has moved on to the accelerometer data, so sound progress shows up as accelerometer progress. Each update should be displayed under the phase that actually produced it.

The background task walks through StartActivity.soundAmplitudeList and then StartActivity.accelAmplitudeList. It calls publishProgress(i) for each sample and flips DoneSound between the two loops. onProgressUpdate runs later on the UI thread and reads DoneSound to decide between the sound message and the accelerometer one. Published updates are queued, so some sound-phase updates can still be waiting when DoneSound changes. Those stale indices then get applied as accelerometer progress, and the bar and message jump around.

I'll make each update carry the phase it came from. The background thread records a second value, 1 if DoneSound is set and 0 otherwise, at the moment it publishes. onProgressUpdate branches on values[1] and no longer reads the shared flag. Both publishProgress calls need that second argument. The varargs signature already accepts it, so nothing else changes. A test should feed two short lists and check that every update marked as phase 0 drives the sound branch, even if it is delivered after the flag has flipped.